In the ringtone list adapter, the cached feed ad is stored in a field named `adView`, yet it holds a `FeedAd` whose own view is reached as `adView.adView`. The doubled name confuses readers. The field should be named for what it holds, with no change in behaviour.

`HomeRingtoneAdapter` keeps one shared `FeedAd?` in a private field named `adView`, along with `adRequested` and `adAvailable`. `showFeedAd` reads it as `adView?.let { ... it.adView ... }`: it detaches the cached ad's view from any old parent and adds it to the container. The callbacks passed to `adStartFeed` set the field when an ad arrives and clear it to null on the other callback. Because the field and the `FeedAd` property share the name `adView`, the code reads as if it held a `View`. I'll rename the field to `feedAd`. This is cleaner than renaming the property on `FeedAd`, which probably belongs to shared ad code used elsewhere.

The field is private, so the only places to update are its declaration, the `let` in `showFeedAd`, and the two lambdas passed to `adStartFeed`. I still need to check the rest of the file for any other reference I haven't covered. The same pass also clears up vague local names in other files. Behaviour must not change. The single-request guard and the detach-before-add step stay exactly as they are. A compile plus a quick check that a cached ad still shows when it is rebound is enough.